EntryViewModel reaches every coroutine and collection operation through a set of one-line wrapper objects: ScopeFactory, BackgroundDispatchers, FlowCombiner, ListUtils, ListHelper, CollectionsHelper and SetOps. Each one only forwards to a standard Kotlin or kotlinx.coroutines call. This hides what the view model actually does and keeps a pile of near-empty helpers alive in the shared helper file. The view model should use the standard library and coroutines APIs directly, and the helpers should go away, with no change in behaviour. Every flow should still start eagerly, run on the same dispatcher and have the same initial value.

Today each StateFlow in EntryViewModel (textFlow, suggestions, favourites, currentWord) is built through FlowCombiner.stateIn. It takes the source flow, a scope from ScopeFactory.scopeOf(this), a dispatcher from DispatcherProvider, and an initial value. Its body is just flow.flowOn(context).stateIn(scope, SharingStarted.Eagerly, initial), and scopeOf simply returns viewModelScope. So I can write the same chain at each call site: flowOn with the same DispatcherProvider dispatcher, then stateIn on viewModelScope, with Eagerly and the same initial value. Sharing, threading and the first value all stay the same. The launches in the dispatcher-state handler, the word lookup and logMessage all switch to viewModelScope directly. BackgroundDispatchers.io() returned Dispatchers.IO, so the withContext around findWordsByLang uses Dispatchers.IO.

The combinedFlow lambda uses several of the list helpers. ListUtils.empty() becomes emptyList(). ListHelper.newList() becomes ArrayList(), and ListHelper.copy becomes ArrayList(codes). CollectionsHelper.addAll only added when the source was non-null, so I keep that null guard explicitly before codes.addAll(variantCodes). Without it, a sign with no category or no variants would fail. The order stays the same: the sign's unicode2 comes first, then the normalized variant codes. In the compare-and-set loop, SetOps.minus(state, entry) is just state - entry.

I could keep the helpers and only tidy them, or move them somewhere shared. But every one of them is a pure pass-through with no policy of its own. FlowCombiner does not even fix the dispatcher choice, because the callers still pass DispatcherProvider values in. Inlining is the smallest honest form. I keep DispatcherProvider itself, since it is a real seam for choosing dispatchers and is probably used beyond this class.

A few details need care. The return@combine label keeps working when I call the top-level combine directly, because the label comes from the function name, and that name was combine before too. emptyList() needs its element type inferred. The declared type Flow<List<Descriptions>> fixes the lambda's result type, so inference should work, but I will confirm it compiles. state - entry on a Set<Any> resolves to the element overload of minus, not the collection one. That matches what SetOps did, as long as entry is never itself an Iterable, which I will keep in mind.

In the helper file I delete all seven objects, plus the imports that only they needed: viewModelScope, SharingStarted, flowOn, stateIn and CoroutineContext. CoroutineScope, Dispatchers and launch stay imported there, probably for other code in that file. EntryViewModel gains the imports for viewModelScope, Dispatchers, SharingStarted, combine, flowOn and stateIn. Before deleting the objects I still need to search the project for any other callers. The Java-side alpha change in the keyboard help code is moving in the same pass, but it is separate from this cleanup.

Tests should pin down behaviour, not structure. Each StateFlow should expose its initial value before any upstream emission: default settings, an empty ResultList, and null for the rest. combinedFlow should emit an empty list when either the current word or the sign is null. When a sign has no category, the code list should hold only unicode2. When variants exist, they should follow it, normalized. A second request for an entry already in dispatcherState should remove it from the set and launch nothing.